In the rotate/crop panel, the actual-size label does not always show the size the job part will really produce. While a crop rectangle is being dragged, the label shows a figure derived from the dragged fractions rather than the part's own pixel rectangle. That figure can differ from what the part computes once the crop is committed, so the size the user reads is not the size they get. The label should always report the part's real pixel crop size. The javadoc one-liners in this class should also be tidied.

The overlay-layout code already asks the part for its pixel rectangle through getRotCropRectCoordinates. It then branches. If the rectangle being laid out is not the same object as the part's getCropRect() and the pixel width is positive, it treats this as a drag. In that case it scales the dragged fractions by px.width / cropRect.w and px.height / cropRect.h, truncates each to int, and prints that. Otherwise it prints px.width and px.height directly.

The drag branch is an estimate built on a reference-identity test and a proportional scaling. That scaling assumes pixel size is linear in the crop fractions. It probably is not when rotation, rounding or the output-size settings play into the part's own calculation. So the label can disagree with the committed result, and can jump when the drag ends. The check also guards only px.width, not px.height. I don't want to refine the estimate, because that would duplicate the part's sizing logic in the UI and let the two drift apart. Showing getRotCropRectCoordinates unconditionally makes the part the single source of truth. The local part alias and the branch then go away.

The trade-off is that during a drag the label reflects whatever the part currently holds. Whether it updates live therefore depends on how the drag feeds the part, which still needs a look. The four multi-line javadoc comments on the constants and fields collapse to single-line form with no change in meaning. A test should check that the label text equals StringTools.toSizeString applied to the part's pixel rectangle, both at rest and after a crop change.